When the tracking screen is opened with a request to show a specific tracking item, that request is handled once. After a configuration change or process recreation, though, the screen seems to act on the same request again, reopening the item or pushing its details a second time. The request should be honoured once and never replayed after restoration.

The fragment keeps a flag, areArgumentsFinished, that checkArgumentsForTrackingIDToOpen probably consults and sets once it has acted on OPEN_TRACKING_DETAILS_EXTRA. That flag lives only in the instance. When the fragment is recreated, the fragment arguments are restored with it, so they still carry the extra, but the flag comes back at its initial value. Since checkArgumentsForTrackingIDToOpen runs at the end of setup on both the fresh and the restored path, the request likely gets replayed. The fix is to keep the flag in the saved state: write it in onSaveInstanceState and read it back in the savedInstanceState branch before the check runs.

Another option would be to strip the extra from the arguments once it is consumed. Persisting the flag is less intrusive, and it doesn't depend on whether the arguments bundle can be changed. Reading it with the current value as the default keeps old or missing state harmless. A test should open the screen with the extra, recreate it, and check that the item opens only once.